The settings screens draw their labels through a separate settings-only text helper rather than the app's shared Material text composable. The focus highlight settings panel is one of several screens still doing this, so its title, description, section labels, the "#" prefix, the hex error message and the sample preview text take a different rendering path from text elsewhere. I want these screens to render text the same way the rest of the app does, keeping the same strings, colours and typography styles, so that text behaviour stays consistent and the duplicate helper can be retired.

In the focus highlight panel every piece of text goes through SettingsText.text. That covers the title, description, "presets" label, hex code label, the "#" prefix, the hex error message, the colour picker label, the thickness label and the sample text in the preview box. Each call passes the string, a palette colour (focusRing or focusRingText, or a fixed ColorValues.fromLong(4293870660L) for the error) and a TextAppearance read from TypographyLocal.LOCAL. After the style come the composer, two change-flag ints and the defaults mask 65530. The slot after letterSpacing takes an object, passed here as null.

What I need is for these calls to use the shared MaterialTextKt.materialText entry point. The other settings dialogs are moving to it as well, and the older SettingsText import is going away from at least one of them. Its parameter order differs. The eighth slot is a plain int rather than an object. The defaults mask comes before the composer instead of trailing it, and the two change flags come last. So I cannot just rename the call. I have to reorder arguments at every site.

The defaults mask stays 65530. In that value bits 0 and 2 are clear and all the others from bit 1 up to bit 15 are set, so only the text and colour count as supplied and everything else, including the slot that moves from null to 0, is treated as defaulted. Passing 0 in the int slot therefore should not change alignment or line behaviour. The style argument sits in a slot that is flagged as defaulted, yet these calls have always passed it with that same mask. That still needs a look to confirm the helper honours it. I am not changing that relationship here.

I am considering whether to keep the old change-flag values. Most calls passed 0 already, but the "#" call passed 6 and the error call passed 384. Those likely told the composer that the literal string or the constant colour were stable. Carrying them across would mean re-deriving which bit positions they map to under the new signature, and getting that wrong is worse than losing a skip optimisation. Passing 0 just makes the composer compare those arguments each time, so I will use 0, 0 everywhere. The multi-line error call also collapses onto one line.

Everything around the text stays as it is: the spacers from ComposeText.spacerThenString, the row policies and key-hash bookkeeping, the RangeSlider, and the replace group at -1475176599 that shows the error only when the hex input fails, with its else branch. Other settings screens need the same treatment, since the other dialogs are being converted in parallel. Once nothing calls SettingsText any more, its imports can go, and probably the helper itself, though that still needs a check for remaining callers.

A test should pin down that each label renders the same string resource with the same palette colour and typography style as before. It should check that focusRing is still used for the title and sample, and focusRingText for the rest apart from the error caption. The "#" prefix should still appear beside the hex field. The error caption should appear only when the hex input is invalid and keep its fixed colour. A screenshot comparison of the panel before and after would catch any alignment or line-height shift from the changed eighth argument.